In MyInfoFragment, the field that holds the SettingsDialog is called `loadingDialog`, yet it is not a loading spinner. It shows the reset-password and about-us pages and handles the password-change result. The name misleads anyone who reads the fragment or its click listener. The field name should say what the object is. Behaviour must stay exactly as it is now.

Today MyInfoFragment keeps a package-visible `SettingsDialog loadingDialog`. It builds it in the view setup with the activity and eventPoster, closes it in onDestroy if `isDialogShowing()`, and uses it in dealModifiedPasswordResponse to hide progress and, on success, to dismiss. MyInfoClickListener also reaches into `fragment.loadingDialog` and calls showPage with VIEW_RESET_PASSWORD and VIEW_ABOUT_US. The "loading" name probably stuck from an earlier purpose. It hides the fact that this is the settings page container, which makes the password-response logic harder to follow.

I'm renaming the field to `settingsDialog` to match its type. I'm keeping it as a field reached directly by the listener, not hiding it behind accessors, so the change stays a pure rename. Because the listener reads the field by name, I have to update both showPage calls there too. I should also check whether anything else in the project reads `fragment.loadingDialog`, because a missed reference breaks compilation rather than behaviour. Nothing about codes 1, 2 or the success path changes. A test only needs to confirm it still builds, and that the reset-password and about-us clicks still open the right pages. It should also confirm the dialog still closes in onDestroy.